The profile list builder is hard to read and maintain because it depends on opaque helpers with unclear names. A short-named wrapper holds the request outcome, a cryptic function wraps each list item, a helper named `i0` tests strings, and a getter named `g()` reads page counters. Nobody can tell at a glance what these do, and the sibling screens share the same problem. I want this code expressed in the standard Kotlin and Compose APIs it actually uses. Behaviour must stay exactly as it is: the same items in the same order, and the same error and not-found handling.

This class does two jobs, chosen by mode. In mode 0 it takes the profile response as `ob.j_2`, reads its field `a`, and skips parsing when that value is an `ob.i_2`. It then asks `ob.j_2.a(value)` for an exception and writes that exception's message, or an empty string, into `errorState`. In mode 1 it casts its argument to `y.f_2` and adds items through `y.f_2.p` and `y.f_2.r`. Each item's content except the loading item is wrapped with `g1.g_2(key, lambda, true)`. The conditions use `kc.i_2.i0(...)` on strings and `.g()` on the int states. None of these names says what it does. From how they are used, they are probably a success-or-failure result, a failure marker, a lazy-list scope, a composable-lambda factory, a blank-string test and an int-state read.

I am replacing them with the types they behave like. For the response I cast to `Result<*>`. I take the value with `getOrNull()`, which is null on failure, and gate parsing on `isSuccess` instead of the `!is ob.i_2` check. The later exception check becomes `exceptionOrNull()`. It still runs on both paths, so a failure still overwrites `errorState` with its message or "". The scope becomes `LazyListScope`. Each `g1.g_2(key, lambda, true)` becomes `composableLambdaInstance(key, true, lambda)`, with the same key and the tracked flag true. Only the argument order changes, so I have to move the lambda to the end of every call site without mixing up the key. The page comparison reads `intValue` on both `MutableIntState`s.

The string checks need the most care. Where `i0` guards the loading item and the error item, I use `isBlank()` on the String that is already cast. The loading item still shows only when there is no profile and the message is blank, and the error item only when it is not. For the cover I use `isNullOrBlank()` on the result of `UiHelpers.getString`. That result has a default of "", so it is probably never null, and the null case just stays harmless. I am assuming `i0` is a blank test. If it were an empty test, whitespace-only strings would behave differently, so I should confirm what it did before relying on this.

I could also replace `y.f_2.p` and `y.f_2.r` with `LazyListScope.item` and `items`. But those calls take a trailing int argument, 3, 6, 4 or 2, that looks like a default mask. Mapping them needs a closer look, so I leave those calls as they are for now. Rewriting them is a separate step from this rename.

The same pattern appears in the sibling handlers: the project screen actions, the content builder and the response handler. Those need the same substitutions so the codebase stays consistent. The content builder also uses `chunked` in place of an unclear chunking helper, and the response handler's fields become `MutableState<Any?>`. Whatever produces these callbacks' arguments now has to pass a boxed `Result`. I still need to check the callers so a leftover `ob.j_2` does not fail the cast at runtime. Some comments here still mention `kc.i_2.i0` and `g()`, and I should reword them to match.

A test should pin down the following in mode 0. A successful `Result` with "data" fills the profile. A success without "data" ends in the not-found message. A failure with a message writes that message, and a failure with a null message writes "". In mode 1, against a recording scope, it should pin the item order: top bar, loading item, cover, info, gifts, series, albums, posts, load-more, error. It should also cover the gates: loading only for a null profile with a blank message, cover only for a non-blank cover, load-more present at 2 of 5 and absent at 5 of 5, and the error item only for a non-blank message.